The lock screen still points at the old lyric lock helper and an old album-art call, while other screens now share one lyric lock controller and one album-art loading call. The lock screen should use the same shared pieces so it builds and behaves like the other screens.

Right now LockActivity imports LyricLockController from the lyric package and loads the cover with AlbumArtLoader.loadAlbumArt(albumImage, m). Elsewhere, callers are moving to a single image.AlbumArtLoader.load(view, music) and to the LyricLockController in the lrc package. That controller drives auto-scroll only while the page is seen and playing. It also holds the keep-screen-on flag without clearing one it never set. Its setResumed re-reads the play state, which suits the lock screen, since that screen is not told about play changes. I could keep the old class and loadAlbumArt as thin forwarders, but that leaves two paths to drift apart. So I switch this file's import and call instead.

I still need to check that LockActivity's existing uses of the controller match the lrc API: the constructor taking the activity and lyric view, setEnabled, setActive, setResumed, setPlaying and applyStyle. I also need to check that nothing else here still depends on the old lyric package. The lock_background branch stays as it is. A test should pin down three things. The album art shows on the lock screen. Lyrics auto-scroll only while the activity is resumed and music plays. The keep-screen-on flag is set and cleared with resume and pause.